On the add/edit car screen, entering only "." (or "-") as the approved load and pressing confirm crashes the screen instead of warning the user. Non-numeric load text should be treated like an empty or zero load and get the usual "请填写核定载重量" prompt. A test should cover this.

In AddEditCarActivity the confirm handler checks the load field by testing whether it is empty, and otherwise calling Double.valueOf on the text and comparing the result to zero. The comment above that check already admits that Double.valueOf throws NumberFormatException on "." or "-". Because the field lets those characters through, such input is never caught and the click crashes. I could make the input stricter, but the digit filtering probably still lets a lone dot or minus through. Wrapping the parse in a small private helper that returns 0 on NumberFormatException folds bad text into the existing "zero counts as empty" rule, so nothing changes for valid numbers. I also update the comment to say that non-numeric text counts as zero.

For the test, in CarManagerActivityTest I sign in, open the activity in edit mode with a plate, card and licence photos, and an approved load of 30.0, and then overwrite et_add_car_load_status with ".". Clicking btn_add_car_confirm should show the "请填写核定载重量" toast rather than throwing. Supplying the earlier required fields matters, so that the load check is the one that fires.